The home screen's search view and its container are getting new ids in the layout: searchButton becomes homeSearch, and emptyContainer becomes flContainer. The generated binding classes and the home fragment test still use the old names. They need to follow the layout so the project compiles and the search tap still opens SearchActivity.

FragmentHomeBindingImpl clears the tag on `searchButton` in its constructor. In executeBindings it wires `searchButton` to `stateFourTask` through `ViewAdapter.onClickCommand`, the same way it wires videoButton, imageButton and passwordButton to their tasks. The parent FragmentHomeBinding declares the fields and the constructor parameters. It now uses `homeSearch` and `flContainer`, so the impl has to refer to `this.homeSearch` in both places or it will not compile. A leftover alias field would keep two names for one view, so I am not adding one.

I only rename the view. The click still goes to `stateFourTask` with the same `false` flag. The call that builds the impl probably also maps `flContainer` and `homeSearch` to their view ids, and that mapping still needs a look. The `flContainer` rename needs no change in the two impl sections I am touching. HomeFragmentTest should click `homeSearch` and assert that SearchActivity opens, which pins the binding to the correct command.